FetchDecodeAction is hard to read. Its imports rename almost everything with `as` aliases, pulled from scattered packages, so the names in the body do not match what they point to. Its main-thread page step is built inline with a pile of unchecked casts, an unexplained null argument, and a cast of the whole action to a suspend function type. I want the file to import each name it uses directly and to make the page step as a plain call, with no casts or suppression at the call site. This should match the cleanup going on in the sibling sync classes, and the behaviour must stay the same.

Right now FetchDecodeAction gets its names through aliases. PageLoadAction is imported as ApplyPageAction and SyncRepository as PageRepository. The results types come in under swapped names: ErrorResult as CodeResult, ParseSkipped as EmptyResult, ErrorOutcome as ErrorResult, and ParseCancelled as ParseErrorResult. The reporting helpers and two of the exceptions are renamed too. Inside `withContext(Dispatchers.Main)`, the code builds the PageLoadAction by casting `body` to FetchResponse and both holders to ValueRef, and by passing a bare `null`. It then casts the result to `suspend (CoroutineScope) -> ParseResult` under `@Suppress("UNCHECKED_CAST")` and invokes it with `this`. Anyone reading the body sees names that mislead and casts that hide what the page step really needs.

I'll move that adapting into a package-level `ApplyPageAction` function in app.sync that returns `suspend (CoroutineScope) -> ParseResult`. It takes the arguments as the caller has them and does the wrapping and casting itself, including the `null`. The same place gets a `PageRepository` typealias, so that import can go away. The call site then becomes `ApplyPageAction(code, body, response, pageHolder, listHolder, session, onDone, scope, repository, pageId)(this)`. The FetchResponse, TraceInfo and ValueRef imports are no longer needed. The other imports switch to direct names under app.network.errors, app.report, app.results, app.rum, app.chat.session and app.ui. I still need to check that each of those exists and resolves to the type the body expects. Sibling classes such as DecodeFlow and RemoteFetch are getting the same treatment.

The call stays inside the existing `try`, so a ClassCastException from the helper's casts still lands in the `catch (err: Throwable)` branch. Whatever the action returns on the main thread should still become the call's result. A test should pin both points: a normal page result comes back unchanged, and a failure inside the page step still goes through the existing catch handling.